The avatar's final transform is computed with the result written into the same array it is reading from, which Android's matrix multiply does not support. On some devices this can leave the avatar drawn distorted, misplaced or missing. The combined projection, view, rotation, scale, offset and translation transform should come out correct on every device, with the same order as today and no per-frame allocations.

Right now the method builds the final matrix by calling Matrix.multiplyMM six times, each time passing modelMatrix as both the result and the right-hand operand. The comment says this left-multiplies to give P * V * R * S * O * T. But Android's multiplyMM documents that the result is undefined when the result array overlaps either input. It may work on one implementation and produce garbage on another, so the product in modelMatrix can't be trusted. That is probably the cause of the rendering problems.

The fix is to multiply into a separate buffer and copy the result back into modelMatrix. I'll add a 16-float productMatrix field next to the other matrices and put the multiply-then-copy step in a small private helper. The six calls then stay in the same order, so the composed transform and the comment stay accurate. Allocating a new array on each call would avoid the overlap too, but this runs every frame, and the other matrices are already preallocated fields. Swapping between two buffers would avoid the copy, but it makes it harder to track which array holds the final result, and copying 16 floats is trivial. The scratch field is shared state, so I should confirm this is only called from the GL thread. A test should build non-identity matrices, run the update, and compare modelMatrix with a reference product computed independently, in the documented order.